In the defect note selection dialog, updating the note list while a search filter is running can let the filter read a list that has just been emptied or is only partly refilled. It then shows wrong or missing notes, or crashes. Replacing the choices must leave any in-progress filtering working on a whole list.

Right now setChoiceArray clears choiceArray in place and then calls addAll with the new items. According to the surrounding doc comment, the filter copies that list on its worker thread before it publishes a result. If that copy overlaps with the clear and refill, the filter sees an empty or half-filled list, or probably hits a concurrent modification. The cause is mutating a shared list object while another thread may be reading it.

My fix is to build a fresh ArrayList from _choiceArray, treating null as empty, and then assign it to choiceArray in one step. A filter already copying keeps its complete reference to the old list. This means choiceArray has to be a var, so its declaration needs a look, and so does whether the field needs @Volatile for the worker thread to see the new reference. Adding a lock would be heavier than a reference swap. choiceFilteredArray is still cleared and refilled here, and I'll leave that alone. A test should check that a filter running during setChoiceArray sees either the full old list or the full new one, and that passing null leaves the list empty.